The activity and adapter code still wraps every view lookup in an explicit cast, such as (Button) findViewById(...). These casts are redundant now and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ActivityMain_1.onCreate the enable and select buttons and the two keyboard icons are fetched with findViewById and cast to Button and ImageView. Since findViewById became generic and infers its return type from the target, these casts add nothing. The project's compile SDK and support library are probably new enough for this, but I still need to confirm that before relying on it. Dropping the casts keeps the fields' declared types, so inference still yields a Button or ImageView, and a layout mismatch still fails at runtime as a ClassCastException.

I'll apply the same cleanup to the other activities and to ThemeAdapter's view holders, so nothing is left half-migrated. In ThemeAdapter the repeated ((GalleryThemeViewHolder) holder) casts can use the existing galleryHolder local instead. One import, ViewGroup in ActivityCropImage, becomes unused after the cleanup and should be dropped. This is a pure refactor, so no new test is needed beyond the app still building and the screens inflating as before.